The withdrawal commission binding no longer lines up with the base binding it extends. The shared withdrawal layout binding now calls its views and bound value titleView, container and mErrorText. This subclass still uses the old names commission, rootLayout and errorText, so it fails to compile.

The binding should use the names the base class now exposes. The commission line must behave exactly as before: it shows the entered amount formatted with the app currency code. This is part of a wider effort to give the binding classes and fragments consistent, readable member names.

Today the binding's constructor passes the mapped views into the WithdrawIdramBinding super constructor. It then clears the layout tags on this.commission and this.rootLayout. setErrorText stores the value in this.errorText and sets dirty bit 0x1. executeBindings reads this.errorText before checking the 0x3 mask. It formats R.string.transaction_commission_fee_amount with that value and AppConfig.getCurrencyCode(), using commission.getResources(). It then pushes the result into the commission view through TextViewBindingAdapter.setText. Nothing in that flow is wrong in itself. The problem is that the fields it touches are probably declared in the parent binding, and those names no longer exist there. I still need a look at WithdrawIdramBinding to confirm its exact field names and visibility. The sibling bindings are being brought in line the same way. CommissionFeeBinding moves from statusView to textView, and TournamentPrizeBinding and BetOrderBinding rename their inherited views and their stored model fields. So my working picture is a coordinated rename of the parent-side members.

The fix is to point every reference at the new inherited names. commission becomes titleView, rootLayout becomes container, and the stored string becomes mErrorText. One option would be to declare fields with the old names in this subclass and assign them from the parent's views. I do not want that. It would shadow the parent's state, and it would give setErrorText and executeBindings two copies of the value to get out of sync. Another option would be to keep the old names on the parent. That would undo the rename the other classes depend on. Referencing the inherited members directly keeps one source of truth. I also qualify the resource lookup as this.titleView.getResources() so it is obvious which view supplies the resources.

Edge cases stay as they are and should stay that way. A null error text is still handed to String.format and comes out as the literal text null. The currency code is still read only at bind time, so a change to it shows only after another rebind. The mDirtyFlags handling is untouched: the initial -1L, the synchronized read and reset, and the 0x3 mask that gates both the formatting and the setText call. The explanatory comments should follow the new view name so they still describe the code. I have to watch that a blanket rename does not turn ordinary prose words into field expressions.

Beyond this file, anything else that reads commission, rootLayout or errorText from a WithdrawIdramBinding instance needs the same update. That probably includes a withdrawal fragment that sets the error text or reaches into the views. I also want to check that the view slot order is unchanged: root at 0, the text view at 1, and the two input layouts at 2 and 3. This matters because the constructor casts bindings by index.

A test should inflate the binding and call setErrorText with an amount such as 100, then run executePendingBindings. It should check that titleView shows the resource formatted with that amount and the current currency code. It should also confirm that a null value renders the null text rather than crashing, and that titleView and container have their tags cleared after construction.